When a dialog briefly covers the app, the activity is paused and then resumed without being stopped. After that, the episode page's play button no longer reflects the player. Pausing playback from the player view leaves the button showing "Pause" when it should switch back to "Play". The page should stay in sync with the player after any pause and resume.

PlaybackForwarder hooks into the host's lifecycle. It adds its forwarding listener to the playback service in an ActivityStartListener and takes it off again in the pause listener. A dialog that covers the app pauses the activity but does not stop it, so onStart never runs again. Once the activity resumes, the listener is gone and nothing forwards playback events to the page. The mismatch is that registration happens on start while removal happens on pause.

The fix is to register in onResume, using addResumeListener and ActivityResumeListener, so that registering and unregistering form a matched resume/pause pair. Moving removal to stop instead would be wrong, because the class deliberately forwards nothing while the host is paused. I also need to update the class doc and the inline comment so they say "resume". A full start followed by resume will still register only once, since start no longer adds the listener, but I should check that nothing else depends on the old start hook.

For the test, I'll play an episode from its page and wait for "Pause OK". Then I'll call callActivityOnPause and callActivityOnResume through the instrumentation, idle the main looper, click pac_player_view, and check that the play button's description becomes "Play OK".